In the shop, a freshly built character button that starts out selected shows the ordinary unlocked (or locked) podium instead of the selected podium, until selection is toggled again. The selected character's button should show the selected podium as soon as it appears.

In the constructor, setSelected(isSelected) runs before setCharacter(characterNumber, isUnlocked). setCharacter then picks podiumRegion from the unlock state alone: "podium01" when unlocked, "podium04" otherwise. That overwrites whatever podium setSelected chose, and a comment in the constructor admits the override. So an initially selected button keeps the wrong podium until setSelected runs again.

I could swap the two calls in the constructor, but any later call to setCharacter on a selected button would hit the same problem. It is cleaner for setCharacter to check isSelected first and use "podium05", then fall back to the unlocked or locked podium. This is the same rule setSelected probably applies, which is worth checking. Once that is in, the comment is stale and goes. The shelf choice stays tied to unlock state only. A test should build a button with isSelected true and check that podiumRegion is "podium05", whether the character is locked or unlocked.